A product card whose title has no matching data source crashes the screen when it loads, because the code subscribes to a network request that does not exist. Such cards should stay hidden quietly, just as cards that fail to load do, instead of bringing down the app.

Right now the view model asks ProductCardDataCommon for three things based on the card title: an adapter, a layout manager type and a network Observable. It then calls subscribeOn on that Observable straight away. For titles that the lookup does not recognise, getProductCardNetDataFromName probably returns null, so the chained call throws a NullPointerException. I still need to check that method to confirm the null path. The comment I am adding describes the hidden card as behaving "as on an error", which I take to mean the error path already sets mainViewVisibility to GONE. I should verify that in onError.

The smallest fix is a guard right after the lookup. If the observable is null, I set mainViewVisibility to View.GONE and return before subscribing. I could instead make the lookup return Observable.empty(), but then onComplete would run and might leave the card visible with nothing in it. The guard keeps the hidden state explicit and changes nothing for titles that do have data. The adapter and layout manager lookups still run before the guard, so I should check they can handle an unknown title without throwing. A test should build the model with an unknown title and assert two things: no exception is thrown, and mainViewVisibility ends up GONE.